The "likes" list on the recipe detail screen cannot properly show who liked a recipe. Each row's binding exposes only the avatar and the follow and notification buttons. It gives no access to the user's name or the summary line with recipe and follower counts. It also types both buttons as plain TextView, though the row layout uses icon text views for them. The code that fills a row therefore cannot set the nickname or the counts by clear names. Every row should show the user's trimmed nickname and the formatted features line beside the avatar, with both buttons reachable as icon text views.

Right now ModelRecipeLikesItemBinding holds the RecipeLikesItemView root, btnFollow and btnNotification (both typed TextView), and imgUser as a CustomDraweeView. Its bind method looks up btn_follow, btn_notification and the avatar in that order inside the missingId block. If any lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in the binding reaches the row's name or features text. The row model's post-bind logic needs both: it sets a trimmed nickname and a string built from R.string.text_recipe_detail_author_features. Today it reaches views through unclear single-letter members, and I want it to use readable ones.

My plan is to make the binding match the row layout. btnFollow and btnNotification become IconTextView. I add textUserFeatures and textUserName as TextView fields, bound to R.id.text_user_features and R.id.text_user_name. The constructor takes the two new views after imgUser. The bind method looks them up after the avatar check, inside the same missingId block, so a missing id fails with the same message format as the existing views. I could have left the buttons as TextView and cast at the call site, but that hides a layout mismatch behind a runtime cast. Typing the fields the way the layout declares them keeps callers honest. IconTextView is probably a TextView subclass, so code that reads the buttons as TextView should still compile, but I still need to check that.

Other pieces have to line up. The row layout must declare text_user_name and text_user_features, and declare both buttons as IconTextView, or bind will throw at inflation. RecipeLikesItemViewModel_ switches to binding.imgUser, binding.textUserName and binding.textUserFeatures in handlePostBind. The sibling bindings for recipe information and ingredient selection gain their own fields in the same pass. Any other place that builds this binding through its private constructor, or that depends on the old field types, still needs a look.

A test should inflate the likes row and bind it, then assert that all five views are non-null and that both buttons are IconTextView instances. It should also bind a row missing one of the new ids and check that the NullPointerException message names that resource. After a model bind, the name field should hold the trimmed nickname and the features field the formatted counts.